The bottom sheet setup in PageHolder configures its BottomSheetBehavior through calls and fields with opaque single-letter names like I(4), H(...), G(true), and the fields l, J and K. Nobody can tell what the sheet is set to do without looking up each member, so the code is hard to review or change safely. The same sheet behavior should be configured in plainly readable terms: initial state, height, skip-collapsed, hideable and draggable.

Today, once the dialog is a SheetDialog and the design_bottom_sheet frame exists, PageHolder calls I(4) on the behavior, computes screenHeight from device type, orientation and SDK level, assigns screenHeight to the field l, passes it to H, sets J to true, calls G(true) and sets K to false. From how these members are used alongside state constants elsewhere, I read them as the collapsed initial state, max height, peek height, skip-collapsed, hideable and draggable. I'll switch to BottomSheetBehavior's public setters: setState, setMaxHeight, setPeekHeight, setSkipCollapsed, setHideable and setDraggable. Setting fields directly skips whatever the setters do after storing a value, such as probably refreshing layout, so the setters are the better route. Some of the other sheet fragments that set J and call G(true) get the same kind of cleanup.

I keep the existing order and values, and I keep fetching the behavior from frameLayout on each call. BottomSheetBehavior.from probably returns the same attached instance every time, so this is only verbose. The height branching stays as it is. A test should open the sheet on phone and tablet configurations and check four things. The state should start as 4. Peek height and max height should both equal the computed screenHeight. The sheet should skip collapsed, be hideable and not be draggable.